The fetch actions in the home package (MsgDetailFetchAction and its siblings) refer to their types only through short, unclear names such as s, u, p, j_2, b_2, i_2 and m_2. A reader cannot tell which field is a LiveData, what the api returns, or what i_2.a does at each call site, which makes the code hard to review and maintain. These classes should use the real library types instead: the lifecycle LiveData classes, the RxJava Observable, and the Kotlin function and runtime types. Their behaviour must stay exactly the same.

MsgDetailFetchAction extends j_2, implements b_2, and holds an owner repository plus two fields typed s and u. Its typed invoke takes the api from the repository. If the map is null it calls i_2.a() and then throw null. Otherwise it asks getNoticeDetail for map.get("id"), passes the resulting p to i_2.a(observable, "observable"), and binds it with a new ResultObserver built over result and data with the 28 argument. The bridging invoke(Object) returns m_2.a. The logic is fine. The problem is that none of these names says what it is. The usage (super(1), an untyped invoke bridge, a unit return, the constructor signature) makes clear that these are Lambda, Function1, Unit, MediatorLiveData, MutableLiveData and Observable.

I'll switch the imports and declared types in place rather than adding wrappers or local aliases. Aliases would keep two names for one type, which defeats the purpose. The one trap is i_2. It is overloaded: the no-argument call is Intrinsics.throwNpe and the two-argument call is Intrinsics.checkExpressionValueIsNotNull, so each site has to be matched by arity. Behaviour should not move. A null map still throws NullPointerException, a missing "id" still passes null on, and the observer flags stay as they are.

The same renaming has to happen in ShopCertFetchAction, where result and data are swapped (result is MutableLiveData, data is MediatorLiveData), and in HomeDataFetchAction, HomeGoodsFetchAction and RefreshAction. The constructor signatures change types, so the repositories that build these actions probably need a look too. A test should check four things: invoke(null) throws NullPointerException, the bridging invoke returns Unit.INSTANCE, getNoticeDetail receives exactly the map's "id" value, and the bound observer writes into the same result and data holders.